Some names in the detail activity hide what they hold. The two openOrderDetail overloads call their activity parameter just "a". In onPhotoClicked, the variable named "id" is not a view id at all. It is the photo position found by subtracting the first picture view's id, and it is then used to index picUrls. These names mislead anyone reading or changing the code. Rename them so each says what it holds, and keep behaviour exactly the same.

Both openOrderDetail overloads take a BaseActivity named "a". Each builds a Bundle keyed by the simple names of OrderInfo and OrderItem, and the second overload also adds pickDistance. Each then calls startActivity on that parameter. In onPhotoClicked, the clicked view's id minus R.id.tv_pic_1 is stored in a local called "id". That value is then bounds-checked against picUrls.length and used as an array subscript. Calling a position "id", right next to v.getId(), invites someone to pass it somewhere that expects a real resource id, or to forget that it depends on the pic views having consecutive ids.

I rename the parameter to "activity" and the local to "index". Both are local to their methods, so callers of openOrderDetail are not affected, because Java parameter names are not part of the call site. I considered replacing the subtraction with a switch on the view id, which would drop the reliance on consecutive ids. That changes behaviour, though, and this work is meant to be naming only. The existing comment already documents the ordering assumption.

The null check on picUrls and the "index < picUrls.length" guard stay exactly as they are. A negative index, for example from an unexpected view, is still not guarded, and I am not changing that here. No other code should need edits for these renames. A test would only need to confirm that clicking tv_pic_1 through tv_pic_4 still shows the matching URL, or clears the image when it is missing, and that both openOrderDetail overloads still start the activity with the same bundle keys.